The mine screen's list adapter is wired to its data-binding variables through bare integers (40 and 29). These ids break silently whenever the set of binding variables changes. The wiring should refer to the variables by name, so binding keeps working across regenerations and readers can see what is bound.

In MineFragment the adapter is built with f(40, R.layout.mine_list_item, 29). The 40 is probably the id of the viewModel variable and the 29 the id of onClickItem. Those numbers belong to the generated BR class and can shift whenever a layout variable is added or renamed anywhere in the module. If they shift, mine_list_item binds the wrong variable or none at all, and nothing fails at compile time. The 40 also appears in VipFragment's X(), and 2 and 29 in AddPersonFragment's adapter, so I'm replacing them there too. I'm importing com.ralteza.traveltrackrecord.BR and passing BR.viewModel and BR.onClickItem, which keeps the mapping correct by construction.

I still need to check that mine_list_item actually declares variables named viewModel and onClickItem. Otherwise the BR fields would compile but bind nothing useful. A check should open the mine screen and confirm that items render and that tapping one still fires the click handler.